The pager adapter that gives each tab a HindiFragment page and its title is a class called z60. That name tells readers of SampleActivity and its tests nothing about what the class does. Give it a descriptive name so the tab wiring is easy to follow, with behaviour unchanged.

Right now the adapter in m.m.b.c is named z60. It extends FragmentPagerAdapter and takes a FragmentManager and a String[] of titles. Each title gets one HindiFragment page, titled by it. SampleActivity sets it on viewPager with tabTitles before hooking up the SlidingTabLayout. The tabsFollowThePager test in SampleActivityTest builds it directly with "A" and "B". The name is unclear at every call site. I'm renaming it TabPagerAdapter, since that says what it is: the adapter behind the tabs. The package, constructor signature and public titles field stay the same, so this is a pure rename, not a redesign.

The class, its constructor, the imports and the constructor calls in SampleActivity and the test all have to change together. Other references to z60 probably need a search across the project, including any keep rules or reflection-based lookups. The existing test already covers the behaviour that matters: the second tab label reads "B" once the main looper is idle. It only needs the new name, and it should still pass unchanged.